After one account signs out and another signs in, the user repository can keep giving back the earlier account's user data. Clearing the repository has to drop any cached user, so the next fetch returns the newly signed-in account's user. A regression test should pin this down.

This change only touches the test file. UserRepositoryImpl takes a ComAppApi and a storage, and has fetchUser(forceRefresh), loadUser() and clear(). The existing test stores a user and checks that loadUser returns it, then calls clear. Nothing yet checks that a non-forced fetchUser after clear goes back to the API. If the repository keeps the fetched user in memory or in storage and clear leaves any of that behind, the next account would see the old user. Whether the implementation already handles this, or needs fixing elsewhere, still needs a look.

For the test I wrap the existing api by delegation and override only fetchUserInfo. It returns a UserJson whose systemCode comes from a mutable local variable. I fetch with forceRefresh = false and expect systemCode 1. Then I call clear, switch the variable to 2, fetch again without forcing, and expect 2. Using forceRefresh = false is the point, because a forced fetch would hit the API no matter what the cache holds.